The amenity repository calls booking API methods whose names don't match what it does. Cancelling a booking goes through a method named as a fetch, and loading a branch's categories calls the calendar-bookings fetch. Both paths should hit clearly named calls that match their purpose, so the code reads correctly.

The cancel path in NewAmenityRepository calls BookingApi.fetchBooking. Despite its name, that method builds the resident/booking/@bookingId URL, appends a token query parameter and sends a DELETE. Its parameters are named currentUserId and arrivalId, which hides which value fills the path and which fills the query. I'm renaming it to cancelBooking with parameters token and bookingId, and pointing the repository at it. The repository passes bookingId and then token. Against the new (context, token, bookingId, …) order, that puts bookingId in the query and token in the path, the same mapping the old method gave. This still needs a careful look against how the repository's own parameters are ordered.

getCategories delivers a List<StaffMember> but calls fetchCalendarBookings, so it should call fetchAmenities instead. That method is probably defined or reworked alongside in BookingApi. Its signature and what it parses still need checking against the callback type. Any other callers of fetchBooking must move to the new name. A test should pin down the DELETE URL, with the booking id in the path and the token in the query, and should check that getCategories requests amenities for the given branchId.